On the application component, some provider fields have the same name as the object they provide. For example, `uiTunables` and `configurationUseCase` are providers, yet a read like `component.uiTunables.get()` looks like a call on the tunables object itself. Every fragment injector reads these fields, so the ambiguity is everywhere. These providers should have names that clearly mark them as providers, and every injector should read them under those names. No injection behaviour should change.

In this injector, `injectMembers` fills the fragment from the component's providers. It reads `uiTunables` once, for `instance.uiTunables`. It reads `configurationUseCase` twice, once for `callUseCase` and once for `callStateHolder`. Each read is its own `get()` call. The component's affected providers (`uiTunables`, `configurationUseCase`, and in other injectors `configManager`, `channelListUseCase`, `channelSelectorEventListener` and `permissionQueueUseCase`) are getting provider-style names. Once they do, every injector that reads them fails to compile until it is updated. So this is a rename that ripples through every reader.

I'm doing a direct rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one provider and let the ambiguity linger. The rest must stay exactly as it is. That means separate `get()` calls for `callUseCase` and `callStateHolder`, the same assignment order, and the same sources, such as `buildInjectorMap` on the activity-level provider and the static device-manager call. Other providers still use plain names, like `dialogFactory`, `navigation` and `viewModelFactory`. Whether they should be renamed too is probably worth a look, but that stays out of scope here. Other injectors in the project change along with this one, so I still need to search the whole project for leftover reads of the old names. The build is the main check. Beyond that, a test should confirm that each injected fragment still gets a non-null value in every field it got before.